Tests for individual tools, such as the Material colour palette screen, need to reach that tool the way a user does: the app starts, the home screen opens, and the user taps the tool's card. Right now only one test class can reach the home screen, and it does so privately, so other tool tests cannot share it.

At present HomeTest has its own private home() that starts MainActivity and takes the ZhuyActivity it opens. New test classes need the same starting point. LibraryAboutTest needs the home screen itself, and MMDpsTest needs to land on a tool activity after tapping its card. I'm moving home() into the shared test base as a static helper and deleting the private copy from HomeTest. Next to it I'm adding a helper that opens a tool by its visible label, such as "MD配色", and returns the typed activity. I prefer this over starting MMDpsActivity directly because it also checks that the card wiring works.

The catch is that the home screen launches activities by itself on startup. Probably this is the permission request, going by what HomeTest expects. So before clicking, I drain the started-activity queue; otherwise next() would pick up the wrong intent. After that, clickText on the decor view and next(home, type) should give the tool. MMDpsTest pins this down: the screen it opens must be MMDpsActivity.